The push-notification tests check their results too early. They expect the posted notification and the registered device to be there at the moment they look, and the token test leans on a manual settle call first. Whenever the background work has not finished yet, the tests fail for no real reason. They should wait, within a limit, until the expected result shows up.

Right now the in-app notification test reads the posted notifications once and calls single() on them. The token test calls StartCommand.settle() once and then takes server.devices().single(). Both assume the asynchronous work is already done: posting the notification, and the network call that registers the token. If a job is still pending, single() throws instead of the test waiting. Adding more settle() calls would only move the timing problem somewhere else.

The other suites are moving to StartCommand's companion waitFor, which takes a description and a block and keeps checking until the block gives something. I'll use it here too. Each block returns singleOrNull(), so "not yet" comes back as null and the wait goes on. I think a duplicate also comes back as null rather than throwing, so a second device or notification would probably just run out the wait rather than fail right away. That seems acceptable. The description strings are there to make a timeout readable. The assertions on title, text, the tap intent, token and user_id stay as they are. The tests should still require exactly one notification and exactly one device for the token, with its user.